The scan tests no longer match what the scanning jobs are meant to do. When the QR code stays in view but its tag slips out of the frame, nobody checks that the frame is simply dropped. Project 3, where no code is given and the app should take whichever code it reads, has no test at all. Some assertions depend on internals rather than behaviour, such as how the feature string ends, the cached tag angle, and a fixed 0 in the low-score error text. Camera frames should also stop depending on an app helper whose meaning is changing.

Today `feed` builds every preview frame with `AppUtils.rotate(portrait, 640, 480, -90)`, and that call is about to change meaning. It used to draw the bitmap turned about its centre onto a fixed 640 x 480 canvas. Now it turns the whole bitmap and scales the result to the requested size. A test fixture should not move whenever that production helper changes, so I want a plain rotation here. FaceTest already carries the same Matrix-based `turn`, and it is moving into TestKit, so `feed` can call `TestKit.turn(portrait, -90)`. The frame is then exactly the portrait picture turned, with no cropping and no rescaling.

The Job 6 test covers code, then tag, then capture-ready, then capture. It skips the case where the tag leaves the view once it has been placed. I want a frame in which the code stays readable but the tag has gone. A small helper that redraws the picture 130 pixels lower on a white bitmap of the same size does this. After that frame the activity must not finish, and the tips text must be exactly what it was before. That is what "frame dropped" means: no state change a user can see. The next good frame should still make the capture button visible with `please_capture`.

The separate `tagCacheAndSizeSpinner` test repeats the Job 6 setup. It fits better as the tail of the same scenario: a second Camera2Activity opened from the same intent, after the first run has written the cache. That run checks two things. A picture without the tag gives `tag_not_found` and a null `subRect`, and a good frame then places the tag exactly where the first run found it (`a.subRect`). Moving the spinner to position 2 must then give a `blockSize` of 200, clear `mainRect` and `subRect`, reset `captureReady` and hide the capture button. Folding it in this way means the cache is written by the real flow, not by a hand-made intent with `index` 1.

Two assertions pin internals rather than behaviour, and I am dropping them. `feature.endsWith(T)` ties the test to how the feature string is made. The test already checks that the feature in the result decodes back to what was captured, which is the contract. The check that the cached `tagangle` is 90 also depends on the geometry of the frame, and that geometry changes with the new rotation. The positional check against the first run's `subRect` covers what matters.

Project 3 has no test at all. The intent carries no `qrcode`. Three frames of the test code should make capture possible, and clicking capture should return a non-empty `imageb64`. This pins down that the code found is accepted rather than rejected as "other code".

In the verify test, the error tips were compared against `getErrorText(a, 0, "", true)`. That assumes the percent shown is always 0, and it probably is not once the rotation changes the frame. I will assert that `a.percent` is below 70 and build the expected text from `a.percent` itself. That keeps the meaning, a low score showing the error with that score, without fixing one number. Other tests that build frames through `AppUtils.rotate` probably need the same look, and TestKit must expose `turn`.